Double-tap zoom in the pinch layout misbehaves. The zoom animation keeps reading the tap position from the MotionEvent after onDoubleTap has returned, and the system recycles that event. The zoom can then center on a wrong or shifting point instead of where the user tapped.

In onDoubleTap I build a ValueAnimator that toggles between MIN_ZOOM and 2x (or maxZoom if that is smaller). Its update listener calls onScale with the animated scale divided by saveScale, and it passes e.getX() and e.getY() as the focus point. The listener runs on later frames, long after onDoubleTap has returned. By then the MotionEvent has been recycled and possibly reused, so the coordinates it returns are not guaranteed to be the tap point. That is the likely cause of the zoom drifting or jumping to an odd focus.

The simplest fix is to read both coordinates into final locals at the top of onDoubleTap and have the listener capture those. Obtaining a copy of the event would also work. However, that copy would need recycling later, and only two floats are needed. onDrag(lastPoint.x, lastPoint.y) reads lastPoint, not the event, so it does not need this fix. A test should double-tap at a known point, let the event be recycled or altered, and check that every animation frame scales around the original point.